Several Robolectric test classes set up fake launcher apps in the package manager with the same hand-written loop: build a MAIN/LAUNCHER intent filter, add an activity labelled "App i", and attach the filter. HomeTest and PreviewPanelTest each keep their own private or static version of it. I want one shared way to set up installed apps in tests, so that setup is written once and stays the same across the launcher's tests.

Right now DataTransferTest's startTakesTheOlderPackagesLayoutAndSettings registers six apps inline. It does this through shadowOf on the package manager, using ComponentName, IntentFilter and Intent. LauncherScreensTest, EditModeTest and HiddenAppsTest repeat the same loop with different counts. PreviewPanelTest has a static install(Context, int), and HomeTest has a private install(String) whose label is the package name. Each copy can drift on its own. I'll add a small public helper class in the kulauncher test package with two methods: install(pkg, label) for a single app, and install(n) for com.example.app0 through app(n-1), labelled "App 0" and up. I'm not promoting PreviewPanelTest's static method, because it is package-private and takes a Context that the helper can get from RuntimeEnvironment itself.

In DataTransferTest, the loop becomes InstalledApps.install(6). That means importing the helper from the parent package, since this test lives in utilities, and dropping the now-unused ComponentName, Intent and IntentFilter imports. Context stays, because app is still used for copyDatabase and copyPreferences. HomeTest passes the package name as the label so its existing expectations keep holding. No behaviour should change: the same packages, labels and filters get registered, and the existing assertions remain the check.